Reopening a saved order gives different totals from the ones shown when it was saved. The foot discounts stored with the order are not brought back, and a charged line's total does not reflect its own units and price. Reopened orders should reproduce their saved totals exactly.

When an order is loaded, the header read restores the effective-payment flag, the base and the old total into Pedido. It does not restore the foot discounts. The Cliente discount fields keep whatever they held before, usually the client's defaults, so recomputing totals on a reopened order can drift from the stored TOTAL. The saved DTO1, DTO2 and DTO3 columns are the values the totals were computed with, so I assign them to Cliente.dDtoPie1–3 right where the header is read. I do that instead of recomputing from client data, which may have changed since.

In the charged-line branch, xCargo gets its fields filled, but its dTotal is probably never computed. I set it the way ArticuloActivity.Visualizar does. For "K" lines it is price × average weight × pieces, minus price × promo quantity. Otherwise it is price × (pieces − promo quantity). Both are rounded to 2 decimals with Util.DoubleDouble. A test should save an order with foot discounts and a kilo-priced charged line, reopen it, and check that the totals match the saved ones.